The right-click procedure for the duck entity is cluttered with noise that hides what it does. It declares local variables it never reads. Redundant casts appear throughout: an int cast on a literal, casts to Player and LivingEntity right after an instanceof check that already bound a variable, and a SoundEvent cast on a sound lookup. One health update re-checks an instanceof it has just tested. The class should read cleanly and keep exactly the same in-game behaviour, so it is easier to maintain and review. The same tidy-up is being applied to other procedures in the mod.

The procedure handles a player right-clicking a DuckThing. If the duck is untamed and the player holds an ORNATE_RING, the ring is consumed, particles spawn, the duck is tamed and gets two effects. If the player owns the duck and holds RING_THING, the duck gains health, particles spawn and an item is taken. The screwdriver branch plays an animation, applies an effect, takes the screwdriver, drops a fresh one and plays the boobypop sound. A further branch, gated on the duck being untamed, consumes an item, grants the wage_duck advancement and plays a leather-equip sound. None of that logic needs to change. The problem is only how the code is written.

The noise is easy to list. fromX, fromY and fromZ are declared as doubles and never used. Every inventory removal passes the literal 1 wrapped in an int cast. After `entity instanceof LivingEntity _livEnt` has bound a variable, the next line casts entity to LivingEntity again instead of using _livEnt. After `sourceentity instanceof Player _player`, the player is cast back to Player. The RING_THING heal is the worst case. It checks `entity instanceof LivingEntity` without binding, casts, then runs a second instanceof with a -1 fallback that can never happen, and wraps the sum in a float cast. The sound registry lookups are cast to SoundEvent even though that is what the lookup returns.

I'll rewrite each spot to use the pattern variable already in scope. In the heal I bind _livEnt once and add 30 to its current health directly. m_21223_ returns a float, so adding 30 stays a float and the explicit cast adds nothing. The DuckThingEntity check becomes a pattern binding named animatable, used for setAnimation. I could pull the repeated held-item lookups into locals or merge the duplicate instanceof checks around the two mob effects. I'm choosing not to: that reshapes control flow and widens the review. Keeping each statement where it is makes equivalence easy to check.

Scoping needs care. The name _livEnt is already bound in several places. I have to confirm that a new binding in the heal block, inside the outer `sourceentity instanceof LivingEntity _livEnt ? ... :` condition, does not clash with a pattern variable still in scope. That ternary's binding only lives inside the conditional expression, so reusing the name in the nested if should compile, but it's the first thing to check in the build. Inside the stack-removal lambdas, _stktoremove is still effectively final, so the lambda captures stay legal. Dropping the SoundEvent cast depends on getValue having a return type that fits m_5594_ and m_7785_. I believe it does, but the compiler will confirm it.

Other procedures and screens get the same treatment. The amulet tick procedure drops its unused locals and a needless block. The robot constructor screen drops an int cast and a pointless `(float) 0 +`. The only other work here is making sure nothing else referenced the removed locals. They were method-local, so nothing can.

For testing, behaviour is what must stay fixed. Right-clicking an untamed duck with an ornate ring should still consume one ring, tame it, and apply both effects with the same durations and amplifiers. The owner's ring thing should still raise health by 30 and consume one item. The screwdriver should still play popboob, apply the effect, consume one and drop a replacement, with the boobypop sound playing on both server and client. A clean compile with no new warnings is the first gate, and a manual in-game check of each branch is the second.